On the booking screens, pressing book with the month, day, hour, minute or count spinner still on its prompt entry saves an order containing that prompt text as a value. Such bookings should be refused with a message. Also, the user-name lookup should not fire again on every later change to the User data.

In createAccountR of Veil_Booking_By_Customers_Activity, I read spinnerone, spinner, spinnertwo, spinnerthree and spinnernine with getSelectedItem().toString() and go straight on to the ProgressDialog and the save. The first entry of each spinner is a prompt, so an untouched spinner hands its prompt string to the order. The "User" lookup uses addValueEventListener. That listener stays attached and runs onDataChange again whenever User changes, and each press of book adds another one. I only need the value once per press, so addListenerForSingleValueEvent fits better. The lookup is still asynchronous, as before.

For the check I compare getSelectedItemPosition() with 0 and not the item text, because the text of the prompt entries may differ between spinners. If any of the five is at 0, I show a long Toast naming all five fields and return before the dialog is created, so no dialog is left showing. The other booking activities get the same guard and the same listener switch, so the behaviour is the same on every screen. A test should press book with each spinner on its prompt in turn and check that the Toast appears and nothing is written. It should then pick every spinner and check that one order is saved.